The app's tests each start activities by building them with Robolectric directly, and each repeats its own Wi-Fi, location and wait-for-next-activity setup. The wanted outcome is one shared way to launch activities and prepare these conditions across the tests, so they stay short and consistent.

In CaptureActivityTest, scanReturnsTheTextOfAQrFrame builds MoreActivity with Robolectric.buildActivity(...).setup().get(). A few lines later it opens CaptureActivity through launch(...) with the intent that More started. So the same test uses two ways to bring up an activity. The other tests do the same kind of thing. VersionCheckTest and MoreActivityTest each set up the Wi-Fi network or the location client by hand, and each polls nextStarted() inside an idleUntil loop. The fix is to send all of this through AppTestBase helpers: launch for an activity class, onWifi, locate, and awaitStarted.

In this file I only switch MoreActivity to launch(MoreActivity.class) and drop the Robolectric import, which nothing else here still uses. I still need to check that launch with a class does the full create, start and resume that setup() does. The click on more_saoyisao only works if the activity is resumed. The test should still pin down the same thing: a QR frame hands back its text.